The gap in the progress arc is drawn at the wrong size. The gap length is meant to be in density-independent units, but the code treats it as if it were already in pixels, so the gap appears too small or too large depending on screen density. The gap should look the same on every display.

The angle for the gap is currently worked out as arcLength divided by the drawing area's width times pi, but toPx is applied to the width instead of to arcLength. The width read from drawScope.getSize() is already in pixels, so it gets scaled by density a second time. Meanwhile arcLength, which I take to be a dp value, is never converted. The unit mismatch makes circumferenceRatio, and so gapAngle, wrong by roughly density squared. It only looks right at density 1.

The fix is to move toPx so it wraps arcLength and to use the width straight from the size. Both parts of the ratio are then in pixels. Nothing else in the angle math changes: gapAngle is still the ratio times 360. A zero-width area still divides by zero, as it does now. A test should check that at density 2, a 10-unit gap on a 100 px wide area gives about 23 degrees, and that at density 1 it gives the roughly 11.5 degrees mentioned in the comment.